In the live match insights screen, if a user leaves the screen before an insights request comes back, the loading dialog can stay on screen. The callback returns early when the fragment is detached and never closes the dialog. The spinner should always go away once any response arrives.

Both insights callbacks in LiveMatchInsightsFragment begin with an `isAdded` guard. One is the first request. The other is the one tagged "get_wicket_tacking_bowlers". The guard is there so a late response doesn't touch synthetic views after the fragment detaches. Because it runs before `AppUtils.dismissProgressDialog(dialog)`, a detached fragment returns without ever dismissing the dialog it opened. I'll move the dismissal in front of the guard in both callbacks. The dialog is a captured reference, not a fragment view, so dismissing it is probably fine after detach. I should still check that `dismissProgressDialog` copes with a dialog whose window is already gone, since the activity may be finishing. Everything after the guard, including error logging and visibility changes such as `layWicketTackingBowlers`, still stays behind `isAdded`.

I'm not adding a second lifecycle check or a dismissal in onStop. That would duplicate handling the callback can do itself. A test should finish the request after the fragment detaches and assert two things: the dialog is dismissed, and no view is accessed.